The base web view activity has fields whose names do not say what they hold. The ToolbarVisibility instance is called `delegate`. The PageTracker instance is called `jsBridgeHelper`, though it reports page views and manages history. The title bean's `isWhitStyle` method is misspelled, and a sibling web fragment keeps its progress bar in `progressBar2`. Anyone reading or extending these classes has to look up each field's type to learn its role. I want these members named after what they are and do, with no change in behavior, so the code is easier to maintain.

The activity holds a `ToolbarVisibility` in a public field named `delegate`. It is used to bind the toolbar view, to show or hide it from two subscribers, and to toggle a spacer depending on the title style. A `PageTracker` sits in `jsBridgeHelper`. It reports a page view in `onCreate`, saves history in `onPause`, and removes history at the end of the resume path. Neither name matches its type or job. "Delegate" could mean anything, and "jsBridgeHelper" suggests JavaScript bridge plumbing, which the tracker does not appear to do. On top of that, `JsTitleBean.isWhitStyle` has a typo, and `MDBaseWebFragment.progressBar2` has a numeric suffix that hints at a first progress bar that does not exist in the fragment.

The fix is plain renaming. `delegate` becomes `toolbarVisibility` and `jsBridgeHelper` becomes `pageTracker`, matching their types. `isWhitStyle` becomes `isWhiteStyle` in the bean, and the call in the title handling is updated with it. `progressBar2` becomes `webProgressBar`, which fits its `pb_web_progress` id. I also rename the `obj` parameter of `subscribeWithLifecycle` to `value`, since it is just the item emitted. I considered adding private getters or narrowing visibility instead, but that changes the API surface. Keeping the public fields and only renaming them keeps this a pure refactor.

Because the fields are public, subclasses or other classes may reach `delegate`, `jsBridgeHelper`, `isWhitStyle` or `progressBar2` directly. Before finishing I need to search the project for every reference, including subclasses of `EvanBaseWebViewActivity` and `MDBaseWebFragment`, and update them. The compiler will catch any I miss. Reflection or string-based access would not be caught, so it is worth a quick grep for the old names as strings too. The method body of `isWhiteStyle` stays as it is, including how it behaves with a null style, because fixing that is outside a rename.

No logic changes. The same calls happen in the same lifecycle methods, in the same order: show and hide on the subscribers, spacer toggling by style, and progress visibility on page start, progress and finish. `subscribeWithLifecycle` still substitutes an empty string for null before observing on the main thread with lifecycle binding.

Testing is mostly compilation plus a smoke check. A focused test could check that `isWhiteStyle` returns true for "White" and "customWhite" and false for some other style. Beyond that, I would confirm on a device that the toolbar still hides and shows, that page views are still reported, and that the fragment's progress bar still appears while loading and disappears when progress reaches 100.